The navigation menu's data binding refers to its views and its click listener by field names that no longer match the names declared on the shared base binding it extends. The same naming cleanup is happening across other bindings in the app. This binding needs to line up with the current base-class names so the project builds again. The menu must behave exactly as before: the card, the six menu entries and the close control all react to clicks through the one listener, and the root view still carries the binding.

Right now `NavigationMenuBinding` clears the mapping tags on `cardView` and eight more views. It also stores itself on the root under `R.id.dataBinding` and calls `invalidateAll()`. In `executeBindings` it reads `this.clickListener`. When `(j & 3) != 0`, it applies that listener to `cardView` plus seven of those views. Every other view except `clRoot` gets the listener; `clRoot` only has its tag cleared. `setClickListener` stores the field, then sets dirty bit 1. All of these field references go through `ItemBaseBinding2`, whose names are changing. The old identifiers (`clMyAldarix`, `clJobGuide`, `close`, `clickListener` and the rest) probably no longer resolve, so this class breaks the build.

The fix is to rename each reference to its base-class counterpart. Adding alias fields here to keep the old names would be wrong: they would shadow or duplicate the inherited views and could hold different objects. The mapping is `clMyAldarix`→`buttonLayout`, `clLinkColumn`→`optionLayout`, `clJobGuide`→`bannerLayout`, `clJobMatching`→`itemLayout`, `clResumeLounge`→`footerLayout`, `clResumeAdvice`→`subLayout`, `clRoot`→`contentLayout`, `close`→`bottomLayout`, and `clickListener`→`mClickListener`. I still need to check the base constructor to confirm that each new name takes the same `bindings[]` slot as the old one. If not, a listener or tag could land on the wrong view. `contentLayout` must keep receiving only the tag reset and no listener, just as `clRoot` did.

Nothing about the flags changes. Bit 1 still comes from `setClickListener` and bit 2 from `invalidateAll`, and mask 3 still gates the listener pass. A null listener still removes click handling from all eight views. The public `setClickListener` keeps its name, so callers are probably unaffected. Any code elsewhere that reads the old view fields directly, such as fragments or activities doing `binding.close`, will need the same renames and still needs a look.

A test should inflate the menu and call `setClickListener` with a listener, then execute pending bindings. It should check that `cardView` and the seven other clickable views each have that listener and that `contentLayout` does not. It should also confirm that the root's `R.id.dataBinding` tag returns this binding and the child mapping tags are null. Setting the listener to null afterwards should leave all eight views with no click listener.